When the game tab is enabled, the recommended/hot tab shows a tip for the game tab but no red-dot badge, so users get little cue that new game content is waiting. The tab should show a red-point indicator for the game tab, under the same game-tab switch.

Right now `RecHotTabFragment.onCreatePresenter` adds only `GameTabTipPresenter`, and only when `ConfigManagerSingle.Companion.getInstance().getShowGameTab()` returns true. So the only game-tab affordance this fragment drives is the tip. I'm writing a separate `GameTabRedPointPresenter` in the same `recslide.tab.presenter` package instead of folding the badge into the tip presenter. The two probably have different show and dismiss rules, and keeping them apart matches how the tip is already split out.

I register it inside the same `getShowGameTab()` check. That way, with the game tab turned off, no badge logic runs at all. The new presenter class and whatever state it reads are in other files. I still need to check how it finds the game tab view and when it clears the dot. A test should confirm both presenters are attached when the flag is on and neither is attached when it is off.